In the VIP loan list, tapping a loan opens the details of the wrong loan, or none, because the row-to-loan mapping is off. Each tap should open exactly the loan tapped, and the list should show its loans and reload the first page when a row asks.

The item click handler in VipFragment skips rows whose id is -1, then indexes loansList with position - 1, assuming a single header. The refreshable ListView from PullToRefreshListView probably carries its own header as well as ours, so data rows start later than the code expects. A tap then resolves to the next loan, and on the last row it may run past the end of loansList. Rather than hard-coding a bigger constant, I subtract listView.getHeaderViewsCount(), which follows whatever headers are attached. The id == -1 guard stays in place for the header rows themselves.

I also build the LoanListAdapter right after loansList is created, passing sessionService, the activity, the list and an UpdateDateCallBack that calls getListPageData(1). That way an adapter exists when the list is wired up, and rows can ask for a reload of the first page. LongFragment, MiddleFragment and ShortFragment get the same two fixes. AllProjectIFrag moves from position to position - 1. A test should tap the first data row and check that the LOAN_ID sent matches the first loan.